The view-binding classes in app.ui.binding, including GaugeDetailBinding, take their view and layout ids from a separate resources holder (LayoutIds and ViewIds) instead of the app's own generated resource class. Ids that do not come from the build's resource table can drift from the real layouts. When they drift, inflating or binding the gauge detail screen can pick the wrong layout, fail to find views, or report a wrong missing-view name. The bindings should resolve every layout and view id against the app's actual compiled resources in the digital.neobank namespace.

Today GaugeDetailBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. Each step sets id to a constant and calls ViewBindings.findChildViewById. It breaks out on the first null so the code after the block can report which view is missing. The views it looks up are the button, the layout, the three images, the progress bar, the plain view, and the text views one through twelve. inflate calls inflater.inflate with a layout constant and false, then adds the root to the parent by hand when attachToParent is set. Every one of these constants comes from resources.ViewIds or resources.LayoutIds.

The problem is where those constants come from. Those holders are not the resource class the build generates for this app, so nothing ties their values to the real layout XML. The missing-view report depends on the id being a genuine resource id, because a sibling binding calls rootView.getResources().getResourceName(id) on it. An id that is not in the resource table would make that lookup fail or name the wrong thing. The layout constant layoutGaugeDetail also does not look like a resource file name, which makes it harder to trust.

I want to point each binding at digital.neobank.R. View ids become R.id.* with the same names as today, for example R.id.gaugeDetailButton through R.id.gaugeDetailTextTwelve. The layout becomes R.layout.layout_gauge_detail, which follows the file-name convention. I could keep the holder classes and just fix their values, but that keeps a second source of truth that can drift again. Going straight to R lets the compiler reject any id that has no matching resource. The control flow stays as it is: the labelled block, the lookup order, and the inflate-then-addView pattern.

There are a few things I have to check rather than assume. The view ids keep their camelCase names, so the layout XML must declare exactly those ids, for example @+id/gaugeDetailTextEleven. Otherwise the R references will not compile. The layout file must be named layout_gauge_detail. digital.neobank has to be the namespace that owns these resources. The same checks apply to the other bindings: layout_image_action, recycler, scroll_image, button_list and constraint, and to mixed naming like button_list_action_button next to camelCase ids such as logoImage.

The same swap has to happen in every binding in the package that imports LayoutIds or ViewIds. That means RecyclerBinding, ScrollImageBinding2, ButtonListBinding5, ImageActionBinding and ConstraintBinding, plus any others still using the holders. After that, the holder classes probably have no callers left. Whether to delete them needs a look across the project. Removing the two imports leaves a stray blank line in the import block, which is harmless.

A test should inflate GaugeDetailBinding with a null parent and attachToParent false and check that every field is non-null. With a real parent and attachToParent true, it should check that the root has been added to that parent. A second test should bind a view tree that lacks one id, say gaugeDetailTextSix. It should check that binding fails and that the reported name is that resource's real name. That pins down that the ids now resolve through the resource table. Similar small cases for the other bindings would catch any id that is misnamed in XML.